The click handlers in getPatternForLength$2 wrap every element they read from the access$3300 list in an explicit cast to OrderProduct, even though the list already yields that type. The casts clutter already long lines and hide what each callback receives. Remove these redundant casts, here and in the sibling handlers and adapters, without changing which callback fires or what arguments it gets.

In getPatternForLength$2, when access$3400 is true the handler passes the element at val$create from access$3300 to the activity's create. Otherwise, if access$3200 is true, it calls invokeSuspend with three arguments: the item id of the element at i, val$create, and the element at val$create. Each element read is wrapped in a cast to OrderProduct. The sibling handlers cast the same getItemId call to OrderProduct as well, so they do not show the list's type; if the list is already typed to OrderProduct, the casts do nothing. I can just drop them. I could instead pull the list into a local variable, but that changes the shape of the code, and all I want is to remove noise.

The behavior has to stay exactly the same. The order of the flag checks stays as it is, access$3400 still wins, and the same indices reach the same methods. If the list's element type were not exactly OrderProduct, an overload of create or invokeSuspend might resolve to a different method, so I still need to check the declared type of access$3300. The same cleanup applies to the $1, $3 and $4 handlers, to the MenuOption casts in OptionGroupAdapter, and to the Object cast in ViewModelNotFoundException. A test should show that each flag combination still triggers the same callback with the same arguments, and that nothing happens when neither flag is set.